The naming in Tile's constructors and fields no longer says what they do. The field called ghost actually marks a tile as belonging to the back layer. The constructor parameter displayed ends up as the tile's mirrored state, and holeSet is really the TileBoard that supplies the hole sprite. Readers of Tile and TileBoard have to decode these names before they can follow how front and back tiles differ. I want the names, and the comments that refer to them, to match the roles they play, with no change in behaviour.

Today Tile has two constructors. The five-argument one takes a byte marker that only selects the overload. It sets ghost to false, briefly sets mirrored to true, builds the shadow sprite from holeSet.holeSprite, and then overwrites mirrored with the displayed argument. The four-argument one delegates to it and then sets ghost to true. In drawAt, ghost gates the whole shadow-positioning block. So ghost really means "this tile is on the back layer", and displayed really means "mirrored". The names hide both facts, and the doc comment has to explain that mirrored gets overwritten by displayed.

I'll rename ghost to backLayer, displayed to mirrored, and holeSet to board. The parameter named mirrored will shadow the field, but the existing code already writes through this.mirrored, so the assignment stays correct. I'll keep the redundant early this.mirrored = true and the byte marker trick. Changing either is a behavioural or API choice rather than a rename. Splitting the overloads into named factories is tempting, but it would touch every caller, and I only want clarity here. The Javadoc on both constructors needs updating to the new names. In TileBoard, the comment that calls front tiles "non-ghost" should say "front-layer" instead.

Because these are private field and parameter renames, callers are unaffected. It's still worth a quick search for any other mention of ghost in comments. A test would check that a tile built with the four-argument constructor skips the shadow positioning in drawAt. A tile built with the five-argument constructor and a mirrored value of false should still position its shadow. The mirrored flag should equal whatever value is passed in.